In the limited-time VIP dialog, the TextView that shows the struck-through original price is held in a field called `vipPrice`. Its layout id is `tvOldPrice`. The name suggests it shows the current VIP price, which is misleading when reading or changing the pricing display. Rename the field so it matches what it shows and the id it is bound to. Behaviour should stay exactly as it is.

`LimiteTimeVipDialog` declares a `TextView vipPrice`. In `onCreate` it binds that field to `R.id.tvOldPrice`, sets the paint's strike-through flag on it, and fills it with a SpanUtils string: "原价:" followed by "¥" and `mOldPrice`, all struck through. So the view only ever shows the old price. Calling it `vipPrice` invites confusion with whatever shows the discounted price. I'll rename the field to `tvOldPrice` so the Java name mirrors the layout id, in line with the other views here that are named after their ids (`lTime`/`l_time`, `llPay`, `div_ljkt`).

This is purely a rename. The declaration, the `findViewById` assignment, and the two uses in `onCreate` all change together. The `setFlags` call, the span text and the animation setup stay as they are. The field is private, so no other class can reference it. Still, I'll check this file for any other read of `vipPrice` so the class still compiles. No test change is needed beyond confirming the dialog still renders the struck-through old price.